On the Dmin7 learn screen, three buttons in the left column (C min7, C major, E major) respond to touches about 20 pixels right of where they are drawn, unlike the other left-column buttons. A finger held on a string also fails to replay it reliably every cycle, because the re-arm is missed at common frame rates. Finally, when this screen switches away during its update, it still draws one more frame. These should be fixed so touches line up, strings replay every cycle, and a departing screen stops drawing.

The left-column hit rectangles mostly start at x 349 (amin7Bounds, for example), but cmin7Bounds, cmajBounds and emajBounds start at 369, so their touch areas are shifted right of the column. I'll move those three to 349 to match, keeping y and size unchanged. A test should check that a touch at the left edge of each of those buttons registers.

The re-arm of hit1, hit2, hit3 and the rest currently needs time to land strictly between 1 and 1.02. That window is 0.02 wide while a frame advances time by about 0.033, so some cycles never see a frame inside it and the strings stay disarmed. Widening the window would still depend on frame rate. The timer is already reset to exactly 0 just before this check, so testing time == 0 fires once on the wrap frame whatever the step is. I should confirm nothing adds delta between the reset and the check, and whether time starts at 0 so the first frame also re-arms, which is probably harmless. A test can step the update with a fixed delta of around 1/30 and assert the flags are re-armed every cycle.

render calls update then draw, so a screen switch made in update still lets this screen draw once more. I'll have hide dispose the SpriteBatch and set batcher to null, show recreate it when it is null, and render skip draw when batcher is null. Then coming back to the screen works, and the stale frame is gone. I still need to check dispose() and any other batcher use so a hidden screen doesn't dispose twice or dereference null. Tests should cover switching away during update (no draw) and returning (drawing resumes).